The capital fragments no longer build against the shared error-screen helper. The generic error helper they use has moved to a different module, and its error model now uses one set of parameter names. Each fragment calls it with its own outdated names. The trade-in summary screen must compile again and keep showing the same error: same title, description, warning icon, and a "return to finance" action with code 4. It also needs to observe its view model's state the way the view model now exposes it.

The trade-in summary fragment imports showGenericError from the core extension functions package. It builds an Error with errorIcon, singleAction, actionParcelable, and an Error.Action that takes actionTextId and actionCode. It also reads tradeInSummaryScreenLD, loadShouldShow and onError as properties on CapitalTradeInSummaryViewModel. The sibling fragments (top-up step two, profiling, profiling result) are being moved to the helper in the kavakblack anchor extension functions package. There they build the error with message, icon, action, extraAction and enableCloseButton, and the action uses actionName and actionId. So I'm switching this import too and renaming to icon and action, with actionName and actionId.

singleAction has no counterpart in the names the other fragments use. Here I only pass action and leave out extraAction, which should give a single button. Whether the new model treats a missing extraAction that way still needs a look. The observables become getTradeInSummaryScreenLD(), getLoadShouldShow() and getOnError(). I'm assuming the view model exposes its LiveData through those getter functions. That needs confirming, because the profiling fragment still observes plain properties on its own view model. Title, message, icon resource and action id 4 stay the same. A test should check that an emission on the error stream shows the error with that title, message, warning icon and one action carrying id 4. It should also check that summary and loading emissions still reach showSummary and showLoading.